The audio playback code in the TTS module compares the SDK level against the bare number 21 and sets the default stream to the bare value 4. These magic numbers make it hard to see which API level or stream is meant. They should read as named platform constants, with behaviour unchanged.

In OfflineTTSModuleNew, both the AudioTrack path and the MediaPlayer path build AudioAttributes only when a usage is supplied and Build.VERSION.SDK_INT is at least 21. AudioPlayer has the same check, and TXZTTSInitManager initialises mDefaultStream to 4. The code itself doesn't say that 21 means Lollipop, the level where AudioAttributes appeared, or that 4 is the alarm stream. I'll use Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_ALARM. Both are compile-time constants with the same values, so the >= comparisons and the default stream don't change. TXZTTSInitManager needs an import for AudioManager.

I'm not adding a shared helper for the usage-and-version check, even though three call sites repeat it. This is a readability cleanup, and it should stay a literal substitution. A test only needs to confirm that attributes are still applied on API 21 and later when usage is non-null, that they are skipped on lower levels or when usage is null, and that the default stream is still the alarm stream.